When a task refresh fails, the task screens give misleading feedback. If the request to the service cannot be made or read, or the reply is not valid XML, the user still sees "No Task Found", or "Tasks Updated" if old rows were kept. This happens on the by-date, today, tomorrow and all-tasks screens. Users in the field then think they have no work, or that their list is current, when it is really stale. A failed load should say so clearly, as an error, on all of these screens. Real empty and real successful loads should keep their current messages.

In this fragment, parsing() runs on the background thread and posts the form to service_url + "/GetTasksBoth". If the request or read throws, the catch prints the trace and returns before the list is cleared, so the previous rows stay on screen. If parsing the reply throws, a second catch (e2) swallows it. After that, the post-execute code looks only at whether the list is empty. It toasts "No Task Found" on the error layout, or "Tasks Updated" on the normal layout. Nothing tells the two outcomes apart, so a failure takes on whichever message the leftover list happens to suggest.

I'll add a loadFailed field. parsing() clears it at the start and sets it in both catch blocks. The post-execute branches then read it. In the empty branch the layout is already the error one, so only the text changes to "Unable to update Tasks". In the non-empty branch a failure has to switch to custom_toast_error, because stale rows must not be reported as updated. I'd rather keep a field than change what parsing() returns, since the fragment already keeps returnedResponse in a field and the field keeps the change small. Everything else stays as it is: swipe-refresh reset, orientation unlock and the LocationDetector call. Task, TasksToday and TasksTomorrow have the same structure and need the same edit so all screens behave alike.

One edge case: a reply that parses as XML but has no ForGetTaskBoth elements still counts as a real empty result, so "No Task Found" stays correct there. A test should cover four cases. A thrown request with old rows present gives the error toast and keeps the rows. Malformed XML gives the error toast. An empty valid reply gives "No Task Found". A good reply gives "Tasks Updated".